Several methods on the task API interface have names that say the opposite of what they do. getBudgetTask and getTaskByCategory actually link a budget or vendor category to a task. getTaskSummary and loadTaskDetail actually unlink them. clearTasks actually adds the postponed tasks to the checklist. Anyone reading call sites is misled into thinking these are reads or deletions. The names should describe the real server action, so that callers and reviewers can trust them.

In TaskRemoteDataSource, each of these overrides passes straight to a clearly named RemoteTaskService call. getTaskSummary calls unlinkVendorCategory, loadTaskDetail calls unlinkBudget, and clearTasks calls addPostponedTasks. The link pair sits next to those in the same class. So the interface names are simply wrong, and the right names are already present one layer down. I'll rename the TaskApi methods to match the service: linkBudget, linkVendorCategory, unlinkVendorCategory, unlinkBudget and addPostponedTasks. The signatures and return types stay exactly as they are. I'm not adding adapters or deprecated aliases. Keeping the old names alongside the new ones would let the misleading ones survive.

Every implementer and caller has to follow the rename. The data source overrides need it, and so does TaskRepository.fetchResult, which currently calls clearTasks even though its own doc says it adds postponed tasks. Any other callers or fakes of TaskApi also need a look. While I'm in the data source, I'll rewrite the KDoc on toResult and toAnyResult to use the real Response members, isSuccessful, body(), errorBody() and code(), instead of the unclear single-letter names. I'll also fix the service doc's "t_2" to say Single, and give the cryptic cTitle local in ManageTaskViewModel a clear name. There is no behaviour change. Tests should show that each renamed method still hits the same service endpoint, and that fetchResult still invokes the postponed-tasks call.